When the delete icon on the normal edit field is hidden, its surrounding container still takes up space, leaving an empty gap beside the field. Hiding the icon should collapse that whole area, and showing it should bring it back, just like the other small icons across the forms.

Right now `ApplyNormalEdit` toggles only `deleteView` itself. It does this once during setup from `isShowDelete`, which no constructor sets, and again in `isShowDelete(boolean)`. The icon probably now sits inside its own wrapper in the layout, likely to give it a bigger tap area. Hiding only the inner `ImageView` leaves that wrapper's size and padding in place. The fix is to set visibility on `deleteView.getParent()`, cast to `View`, in both places. The same pattern is being applied to the gantanhao icons, the image delete and add buttons, the group arrow and the AI favourite icon.

The cast is only sound if the parent really is a `View`. It also has to be a wrapper that holds nothing but the icon. If the parent were the row container, hiding it would hide the text field too, so I still need to check the layout. The click listener stays on `deleteView`, and `listener2` is still read at click time. A test should confirm that the parent starts GONE, becomes VISIBLE after `isShowDelete(true)`, and collapses again after `isShowDelete(false)`.